Resetting the history screen should still clear it and load the first batch of history again in the background. The loading step is becoming a plain suspend function rather than a task object, and the reset action must keep working with it.

Right now `ResetHistoryAction.invoke` clears the screen state, including setting `scrollToTopVisible` to false. It then starts loading by passing a `LoadMoreHistoryTask(activity)` instance as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`. That only compiles because the task class acts as a suspend function with a coroutine-scope receiver, and that form hides what actually runs. The loading code now lives in `app.history.tasks` as a suspend function, so I import it instead of the class. I call it from an ordinary lambda in the same `launch`. It still runs on `lifecycleScope` with `Dispatchers.IO`, so it is still cancelled when the activity's lifecycle ends.

I could have kept the class and its invoke operator, but a plain call inside a lambda is easier to read. The function no longer gets the coroutine scope as a receiver. If the old task used that receiver to launch child work, that needs a look. Other places that build the task object, such as a load-more trigger on scroll, probably need the same update. A test should check that a reset starts exactly one history load and that the load stops when the lifecycle is destroyed.